The lock screen view updates its weather display whenever it receives the weather broadcast action, but any installed app can currently send that action and the view will act on it. Weather updates should only be accepted from the theme's own weather service.

In its setup, RootView builds an IntentFilter for sWEATHERBROADCASTFILTER and registers mReceiver with the two-argument registerReceiver. With no permission attached, any app that knows the action string can send it, and mReceiver will handle it as a genuine weather update. The fix is to have the sender prove who it is. I am adding a permission string, sWEATHER_PERMISSION, and using the four-argument registerReceiver overload with it. I pass a null scheduler, so the receiver still runs on the main thread as it does now. I prefer this to checking extras inside the receiver, because Android then drops broadcasts from senders without the permission before they reach mReceiver.

Other places must change with it, and each still needs a look. The manifest has to declare the permission, probably at signature level, and request it. Whatever sends sWEATHERBROADCASTFILTER must hold it, or legitimate updates will stop arriving. A test should confirm that a broadcast from an app without the permission never reaches mReceiver, and that the weather service's broadcast still updates the view.